The data settings page frame does not match the content component that draws its first card. The frame takes the accent as a raw Long and calls a first-card helper. The shared body, with the storage ring and the clear-everything button, takes a Compose Color. The frame should use that shared body with a proper colour so the page builds and shows the themed accent.

DataPageFrame keeps `accent` as a Long and builds its first GroupCard by calling `DataPageFirstCard(...).invoke(this)`. The body for this page is now DataPageContent, which holds `accent: Color` and is becoming internal. Passing a Long into a Color parameter won't type-check. So I am changing the frame's `accent` field to `androidx.compose.ui.graphics.Color` and adding that import. Inside GroupCard I will create DataPageContent with the same total, accent, useState, busyState and askAllState, then call its Content() through `with(...)` so it runs in the card's ColumnScope. I am not keeping an invoke-style wrapper. As the existing comment says, askAllState still goes only to this first card.

Whoever builds DataPageFrame now has to pass a Color. I still need to find those callers and any other uses of the old first-card helper. DataPageContent being internal is fine, because the frame is internal too. The GroupNote text stays as it is. A test should confirm the first card shows the ring in the given accent, and that tapping clear still updates busyState and useState as before.